Leaving the home screen while the message button's IM login is still running can break: the login answer arrives after MainActivity is paused, stopped and destroyed. The late answer should be handled without a crash, and the app should still end up logged in to the IM.

On MainActivity, tapping the home_message button first logs in to the IM (Baichuan) before going on to messages. The login's callback probably reaches back into the activity to show progress, dismiss a dialog or start MessageActivity. If the user leaves first, that callback lands on a destroyed activity. The fix probably belongs in other files. The callback should check whether the activity is still alive, or hold it weakly. It should do no UI work once the activity is gone, but it should still record the login state. Cancelling the login on destroy is the other obvious route, and I avoid it, because the login should still complete and set Constants.isBaichuanLogined.

To pin this down in FairJobsTest, I log in as user 10001 and build MainActivity with a Robolectric ActivityController. I click home_message, then pause, stop and destroy the screen. Then I idle until Constants.isBaichuanLogined is true. The test should pass only if the late answer is absorbed cleanly and the flag is still set.